When a crash report is put together for an earlier session, that session's saved metadata should come with it: the user identifier and the custom key/value pairs recorded before the crash. Today that reading path is not in place or not pinned by any test. A session's small and large custom values and its user key should be read from that session's own files, and values should be cleaned up the same way as when they were recorded. A session with no files should simply report nothing.

TerminalSupport is the entry point. It builds a crash session's metadata through a static create(sessionId, config, context) and answers a static keyFor(sessionId, config). It probably depends on a file-backed store, a provider interface for session files, a context type and a bounded key/value holder, and those are not all in place yet. I am adding them in their simplest form. Each metadata kind is a JSON file named after the session: "user-data" holds userId, "keys" holds the small values and "internal-keys" holds the large ones. A missing, empty or unparseable file reads as null or an empty map rather than throwing, because a crash report must still be built without it. The store returns values raw. Trimming and truncation belong in the key/value holder, which applies them to keys and values alike, caps the number of entries, and keeps a null value as an empty string. That way recorded and reloaded values go through one sanitizer. The provider interface extends an existing interface whose name is unclear; it is probably the same file provider the user log uses.

The test writes real files into a "sessions" directory under the app's files dir and uses a lambda provider that maps (session, name) to "session.name". It pins down several things. " menu " comes back as "menu". An 1100-character value is cut to 1024. Large values are empty when no "internal-keys" file exists. keyFor returns "u-7" for the session with a user file and null for one without. A session with no files yields empty small values. A null context is enough here, since only reads happen. The test also needs a FileWriter import.